The coins screen code is hard to follow because its parameter names say the wrong thing. In the gift section, the flag that disables the Gift button reads like a validation result, the string passed to the send handler is called a recipient, the alert context is called a holder, and the NavController is imported under another name. The screen builder and the conversion and invite sections have the same kind of mismatch. I want every name to describe what the value actually is, so the code can be reviewed safely. Nothing on screen or in the button logic should change.

Right now GiftCoinsContent takes `validState`, `holder`, `recipient` and `navigator`, where `navigator` is typed through an import alias of NavController called NavigatorHolder. The button is enabled only when `validState` is false, the email contains "@", and the amount is between `summary.rates.minGift` and `summary.coins`. So this flag is a "work in progress" guard, not a validity flag. The name reads backwards, and that is easy to misread as a bug. In CoinsSummaryContent, the caller passes this same state as `fetchByBase`, and it also passes it to CoinsConversionSection, which calls it `signedIn`. One shared MutableState therefore has three names, and none of them says what it does.

I am renaming it to `busy` everywhere it travels. I am also renaming `holder` to `container`, `recipient` to `sentMessage`, and `navigator` to `navController`, and dropping the alias so the real NavController type shows. On the caller's side, the value that feeds `recipient` becomes `coinsSentMessage`, so `sentMessage` matches how the caller describes that string. I am not checking inside `sendGiftOnClick` here, so it still needs a look to make sure it uses that string as a message. The caller's other misnamed fields and aliased imports (ChatNavHost for ClipboardManager, AlertRepository for CoroutineScope) also get honest names. CoinsSummaryContent's `invoke` parameter becomes `listScope`, so the name `scope` can hold the CoroutineScope. InviteFriendsSectionLambda's `inviteCode` becomes `codeCopiedMessage`, in line with what the caller passes in.

Every argument is positional, so the main risk is getting the order wrong. The kind-1 ItemContent rebuilds GiftCoinsContent with kind 0 and forwards its own fields. It has to forward them in exactly the constructor's order, and the same goes for the call site in CoinsSummaryContent. The caller still takes `MutableState<Any>` and casts. I am leaving that alone for now, because this change is only about naming.

A test should confirm that behaviour is the same. With minGift 100 and 250 coins, amounts from 100 to 250 enable the button, while 99, 251 and "abc" disable it. Setting `busy` to true should disable both the gift button and the premium and elite buttons, since they share the one state.